The medal calculation for the result screen in GameScreen stores its value in a local named `nosdo`, which tells a reader nothing. Give it a name that says what it holds, so the medal logic is easier to follow, with no change in behaviour.

The block sets a local starting at 0. It raises it to 1 when elapsedTime is under game.bronzeTime, then 2 under silverTime, then 3 under goldTime, so the last match wins. It then stores the value in the parameters Hashtable under key "a", next to elapsedTime under "e", and moves to state 8. The comment above already explains the medal checks, but the variable itself is called `nosdo`, an unclear name that does not match the comment's talk of a result-screen medal. I'll rename it to `resultMedal`, which ties it to that comment and keeps it apart from the profile medal the comment mentions.

This is purely a rename of a local. The "a" and "e" keys, the strict less-than comparisons, the check order, and the boxing with new Integer all stay the same, so whatever reads these parameters is unaffected. No other code needs to change. A test, if any, should confirm that times just under, exactly at, and above each threshold still produce 3, 2, 1 or 0 under "a".